Several test classes each carry their own "tick the main looper until a condition holds" helper. HeadlineTest uses awaitTicking, and the rank tests use LiveRig.until, with its own 8-second timeout and 17 ms frames. These copies can drift apart. I want one shared wait-while-ticking helper that every Robolectric test uses the same way.

Today LiveRig.until checks the condition in a loop. It fails with "timed out" after 8000 ms of wall-clock time, and on each pass it idles the main looper for 17 ms and then sleeps 5 ms. RankDialogsTest and NobleTest import it statically. HeadlineTest calls awaitTicking instead, probably inherited from LiveTestBase. I'd rather not have two names for the same thing, and I don't want rank tests reaching into a rig class for a generic utility. So I am routing every call site to a static waitTicking on AppTestSupport. I am not promoting LiveRig.until to shared status, because it belongs to a package-private rig.

LiveRig's answer helper also ends with until(() -> done[0]), and that call has to move too. The unused imports then go: shadowOf, Looper, Duration and BooleanSupplier. I still need to confirm that waitTicking keeps the same timeout and frame-stepping. If it does not, slow cases like the noble renewals could start timing out. I also need to check whether awaitTicking in LiveTestBase now has no callers left. The existing tests cover the behaviour as long as they still pass.